Snapshot state is created through several helpers on MutableStateKt (mutableStateOf, createState, createMutableState), each relying on an implicit default equality policy. We want all state creation to use the standard Compose SnapshotStateKt entry point with an explicit structural equality policy. That makes behaviour uniform and readable across the codebase.

In DispatchingFunction, case 8 currently builds the reply state with MutableStateKt.mutableStateOf, mapping a null reply to an empty string so the state never holds null. The policy that decides when a write counts as a change is left implicit in that helper. The same pattern appears in the sibling files, some using createState or createMutableState instead. I plan to call SnapshotStateKt.mutableStateOf directly, passing SnapshotStateKt.structuralEqualityPolicy() so the equality rule is stated at each call site. I am keeping the null-to-empty-string fallback exactly as it is. I also need to import androidx.compose.runtime.SnapshotStateKt.

Structural equality is probably what these helpers already applied. A test should check that case 8 still returns a state holding "" for a null reply and the reply text otherwise. It should also check that writing an equal value does not register as a change. Whether the MutableStateKt helpers still have callers elsewhere needs a look before anyone removes them.